When a persistent manager's stored properties fail to load, its getters and setters quietly carry on with default values instead of reporting the failure. A concurrent caller can also read values while another thread's load is still in progress. Callers should see the failure and never observe a half-finished load.

Today load() checks loaded without holding a lock. Once inside its synchronized block, it sets the flag before doing the work, so a persisted setter that re-enters on the same thread returns early. The catch blocks for RuntimeException and ManagerPersistenceException reset loaded to false but swallow the exception. A second thread that arrives mid-load sees loaded as true and proceeds against values that are not loaded yet. A caller whose load fails simply continues with the unloaded state.

I'll make load() itself synchronized. Java monitors are reentrant, so same-thread re-entry still passes and finds the flag set, while other threads now block until the load finishes. The existing inner synchronized(this) becomes redundant but harmless. In both catch blocks I'll keep resetting the flag so a later call retries, and then rethrow. The test should store an unloadable property, "retiredSetting", for accessManager. A fresh AclConfigurationManagerImpl getter should then fail with ManagerPersistenceException rather than returning a value, and the test must clean up the stored row.